The camera screen and its related classes are full of bare numbers where Android framework constants belong: 1024 for the fullscreen window flag, 0 and 8 for view visibility, 1 for portrait orientation and for the front camera, 3 for the surface type and the sensor rate, and 0 and 1 for touch actions. Comments are needed to explain what some of them mean, and the rest are easy to misread or get wrong. I want every such value written with its named framework constant, so the code explains itself. Behaviour must stay exactly the same.

Throughout the camera activity, framework calls take raw integers. The window gets `setFlags(1024, 1024)` with a comment saying it is the fullscreen flag. Both surface holders get `setType(3)`. Visibility checks compare against 0, and visibility is set with 0 and 8. The orientation check compares against 1. `Toast.makeText` takes 1 as its duration. `onTouchEvent` switches on `case 0` and `case 1`. The capture-rotation code tests `facing == 1` with a comment naming the front camera. The `OrientationTracker` constructor passes 3 with a comment about the sensor rate, and `onOrientationChanged` tests against -1. Shared preferences open with mode 0 in several places. The photo activity does the same with permission results of -1 and 0. None of this is broken, but each number needs either a comment or knowledge of the framework before it can be read.

Every value maps to a constant with the same number, so I can substitute without changing behaviour. `WindowManager.LayoutParams.FLAG_FULLSCREEN` is 1024. `SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS` is 3. `View.VISIBLE` and `View.GONE` are 0 and 8. `Configuration.ORIENTATION_PORTRAIT` is 1. `Toast.LENGTH_LONG` is 1. `MotionEvent.ACTION_DOWN` and `ACTION_UP` are 0 and 1. `Camera.CameraInfo.CAMERA_FACING_FRONT` is 1. `SensorManager.SENSOR_DELAY_NORMAL` is 3. `ORIENTATION_UNKNOWN` is -1, and the tracker can use it unqualified because it extends the platform orientation listener. `MODE_PRIVATE` is 0; the activity inherits it from Context, and the prefs helper uses `Context.MODE_PRIVATE`. `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED` are -1 and 0.

The `UiUtils.slideIn` and `slideOut` calls need more care. They take 3 and 5, which match `Gravity.LEFT` and `Gravity.RIGHT`. Using those names assumes the helper reads its argument as a gravity edge. That is probably the intent, but I still need to look at the helper to confirm. If it uses its own scheme, the gravity names would mislead even though the numbers match. I am not changing the helper's signature or adding project-level constants, because the framework already has names for these values.

The comments that only decoded a number can go: the fullscreen note, the front-camera note, the sensor-rate note, the permission -1 note, and the ACTION_DOWN/ACTION_UP part of the touch-handler doc. The touch-handler doc keeps its swipe-versus-tap explanation, with the 80-pixel threshold. The note in `onOrientationChanged` about a device lying flat still explains the fallback, so I keep it, even though it still mentions -1. New imports are needed for Configuration, SensorManager, Gravity and WindowManager, and for PackageManager in the photo activity.

I am not touching the places that already use named constants. For example, the back-press handling already compares with `View.VISIBLE` and `View.INVISIBLE`, so only the 5 it passes to `slideOut` changes. The same goes for the `RelativeLayout.GONE` usages on the sticker layout, and for `setVisibility` calls that already use names. The request code 20 for the storage permission is an app-chosen value, not a framework constant, so it stays as it is, along with its comment.

Since every replacement has the same value, there is little new to test. The sensible check is that the build compiles and the camera screen behaves as before. The status bar should stay hidden. Filter and sticker panels should slide in and out from the same sides. Tap-to-focus and swipe should still respond, and front-camera capture rotation should be unchanged. The unsupported-flash toast should still use the long duration. Preferences saved under "HDcamera" should still be read back, and the storage permission flow in the photo screen should still resume the save once permission is granted.